Searches in the government/affairs section misbehave when the user types anything other than plain ASCII words. The keyword is inserted straight into the request URL, so Chinese text, spaces, "&", "#" or "+" can break or truncate the query, or be read as extra parameters. This hits the affairs keyword search, the multi-source search, the single-source search and the delete-one-history call. Separately, two paged list requests send the page size under a misspelled parameter name, so the server probably ignores the requested size. Keywords should reach the server intact, and the page size should be honoured.

Right now zhengwuSearchList, getMutiSearch, getMutiSingleSearch and deleteOldSearchByOne all build their URL by concatenating the raw keyword into the query string before calling setUrl. Nothing escapes it. A keyword with a space or non-ASCII characters produces a malformed URL, and one containing "&" or "=" splits into bogus parameters. In getMutiSingleSearch this is worse because source, pageNo and pageSize follow the keyword, so an "&" in the keyword can corrupt or shadow them. Two of the paged list builders also call putParame("pageSie", pageSize). That is clearly a typo for pageSize, so the size the caller asks for probably never reaches the server.

These methods pass a full URL string to setUrl rather than going through putParame. I could move the keyword into putParame, but I don't know how BaseApi serialises params for GET versus POST. deleteOldSearchByOne is a POST, and moving k into a body could change what the endpoint receives. The smaller change keeps the URLs as they are and percent-encodes only the keyword value. I'll add a private static helper next to the existing url helper that calls URLEncoder.encode with "UTF-8". It returns the input unchanged in the UnsupportedEncodingException branch, which can't really happen with UTF-8, and returns null for null. Passing null through keeps the old concatenation behaviour, which yields the literal "null", so I'm not introducing a new crash for callers that pass no keyword. URLEncoder encodes spaces as "+", which is the usual form-style query encoding. That should be fine for these endpoints, but it is worth confirming against the server.

I still need to check that BaseApi or the HTTP layer doesn't already encode the full URL. If it does, this would double-encode "%" into "%25". I also need to check that no caller pre-encodes the keyword before passing it in. Fixing pageSie to pageSize only matters if the server reads pageSize. The other endpoints in this class already use that spelling in their URLs, so it is probably correct.

Tests should build each of the four search requests with keywords containing Chinese characters, a space, "&" and "#", and assert that the resulting URL contains the UTF-8 percent-encoded form. For getMutiSingleSearch, the test should also check that source, pageNo and pageSize stay separate parameters. Another test should assert that the two paged list builders put pageSize, not pageSie, into the params. A null keyword should still produce "null" in the URL rather than throwing.